The composable body in CommonDecorationBoxContent calls the composer and the runtime trace helpers through unclear short names (A, M, c0, r0, q0), so it is hard to tell what the skip check and the tracing do. It should use the descriptive Compose runtime calls for skipping and trace start/end, with behaviour unchanged.

Today `a` checks whether `(changed and 11) == 2` and `composer.A()` holds. If so, it calls `composer.M()`. Otherwise it wraps the call `b(color, null, content, composer, 0, 2)` in a trace start and end, each guarded by `d0_2.c0()`. From the comments and the shape of the code, A probably answers "is the composer skipping", M skips to the end of the group, c0 asks whether tracing is in progress, and r0/q0 start and end a trace event. I map them onto `composer.skipping`, `composer.skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. Those names say what each step does, which the bare letters never can.

Nothing else should move. The mask test, the key 2077796155, the `changed` and -1 arguments, the source string and the arguments to `b` all stay exactly as they are. Both trace calls must still share one guard so each start pairs with one end. The comment above the skip check still names A() and M(), so it needs a look to match. A test should pin down that content is emitted only when the skip branch is not taken, and that trace start and end stay balanced.